Push notifications built by the app are missing almost everything they need from the app side. Today the notification builder provider only gives a NotificationCompat builder, and the shared notification contract has no way to ask for a status bar icon or a large icon. It also cannot name the screen a tap opens or the receivers for the Read and Save buttons, and it has no way to find the stored alert for a story or to load the story's picture. The app should supply all of these so pushes show the right icons and picture, open the app when tapped, and offer working Read and Save buttons.

Right now DefaultNotificationBuilderProvider implements an empty NotificationBuilderProvider and exposes only a lazily built NotificationCompat builder on the default notification channel. The shared interface is growing methods for the article lookup, image loader, main activity, the Read and Save receivers, their button icons, the small and large push icons, and a Volley request queue. So the app's provider has to implement each one, or it stops compiling. The OneSignal application hook also starts calling getRequestQueue() on this provider to initialise its notification factory.

For the article lookup I return an Observable over every alert data store, flattening their getAll() results and keeping entries whose storyUrl equals the given address. The interface comment talks about one alert, but matching across all stores is simpler and lets the caller take the first. For the main activity I take the launcher intent's component instead of hard-coding an activity class. If no launcher intent exists, I throw an IllegalStateException, because a notification with nowhere to go is a setup error. Both buttons point at NotificationActionReceiver, which reads the intent type from the extras to tell Read from Save. The interface allows null to drop a button, but I want both buttons. Read gets 0 as its icon resource and Save gets the bookmark outline drawable. The push icons come from NotificationService helpers, and the image loader comes from the service locator's animated image loader. The request queue is created lazily so Volley is not set up until something asks for it.

Tests should pin down three things. The article lookup matches only the exact storyUrl and collects matches from more than one store. getMainActivity resolves to the launcher class. Both receiver getters return NotificationActionReceiver.